Sorting backup tasks by time is inconsistent when some tasks have a missing, empty or unparsable time. Two timeless tasks each sort after the other, and an unparsable time counts as equal to everything. The order should be stable and predictable, with such tasks grouped first.

Today `compareTo` returns 1 whenever the other task is null or has no time, without looking at `this.time`. So two timeless tasks each claim to come after the other. When `this.time` alone is missing, the call reaches the parse, and the result depends on what `simpleDataFormat` does with null or empty input. A `ParseException` makes the pair compare as 0, so an unparsable task is "equal" to everything. That breaks transitivity and can leave the sort order arbitrary.

I'll first handle a missing own time: 0 if the other task also has none, otherwise -1. This mirrors the existing 1 for a missing other time. In the exception path I'll compare whether each time parses, using `Boolean.compare`, so unparsable times sort before parsable ones and tie with each other. A null other task still yields 1. Tests should check symmetry for the missing and unparsable cases against each other and against valid times.